The "tap" option in ScreenLauncher has its own copy of the scroll, click and row-lookup steps, which ExpandingListViewTest already implements. The two copies can drift apart, and then the launcher would show something the tests don't check. The launcher should use exactly the tap behaviour the tests use.

When the "tap" system property is set, ScreenLauncher parses it into a position and calls setSelection on the list. It idles the main looper and calls performItemClick on the child at position minus getFirstVisiblePosition. It idles again, then reads R.id.text_view from that same child. These are the steps ExpandingListViewTest wraps as scrollTo, tap and row, but there they are private, so the launcher repeats them by hand. If someone changes how the tests tap a row, the launcher's output quietly stops matching.

I could move the helpers into a new shared class. The smaller step is to make the three test helpers package-private and call them from ScreenLauncher, which is probably in the same package. Nothing else in the launcher changes. It still prints the text if it is shown and otherwise reports that the row did not expand. A check should confirm that a tapped row still prints the same text as before.